The chat screen has several small correctness and resource problems. A saved draft can overwrite text the visitor has already typed. The typing-prediction loop keeps running after a chat switch or after the screen is closed. Picked files can report the wrong size, so oversized files slip past the limit. Backing out of the file preview leaves the stream open. Two cursors are never closed. A configured language such as a language-plus-country locale is applied in a garbled form. I want all of these fixed so that sending, drafts, language and cleanup behave reliably.

The file preview is the most visible problem. `shareConfirmation` takes `fsize` from `stream.available()`. That method only reports what the stream can give without blocking. For a pipe from a content provider it can be far smaller than the real file, so the size shown and later checked against the limit is wrong. For images the stream is already copied into a file by `writeImageToFile`/`putImageInSdcard`, so I can take `f.length()` at that point. I keep `available()` as the first guess and then freeze the value into a final `fsize` for the click listeners. Non-images are only copied later, in `shareFile` via `putFileinCache`. So that is where the real length can be known. Once the copy exists I re-measure it. If it is over `allowedSize`, I delete the copy, show the existing file-size-exceeded toast and return before any attachment is built. If the copy fails and `file` is null, I leave the path as it is.

The preview's back button only removes the overlay. For non-images the stream stays open until `shareFile` closes it, and that never happens if the visitor backs out. Closing the stream in the back handler fixes the leak. I update the method's doc comment to match.

Two cursors are leaked. The mime-type lookup returns straight out of `returnCursor` without closing it, so I read the string into a local, close, then return. The bot input-card check returns `true` from the middle of cursor handling. A try/finally is cleaner there than a close before each return, and it also covers an exception thrown while building `SalesIQMessage`.

The prediction handler is created anew each time the chat view is set up. If an earlier `PredictHandler` still has a self-posting loop queued, that loop keeps running on a handler nobody references any more, and nothing stops it. I only create the handler when it is null, so a running loop carries on across chat switches on the same instance. In `onDestroy` I call `removeMessages(0)`. I should confirm the loop really posts with what 0, which is probably the case, or the cleanup does nothing.

For the draft, the restore runs whenever that setup path runs and blindly calls `setText` with the draft. That can wipe what is already in the box, for instance text the system restored. Restoring only when the edit text is empty keeps the draft for a fresh screen without clobbering input. The locale fix is small. `new Locale(locale.toString())` turns something like a language-country locale into a single odd language tag. Rebuilding it from `getLanguage()`, `getCountry()` and `getVariant()` keeps the parts apart.

Tests should cover several cases. One is a non-image stream whose `available()` under-reports a file larger than `allowedSize`: it should be rejected, with the cached copy removed and no attachment inserted. An image's size should equal the written file's length. The preview's back button should close the stream. The mime-type and input-card paths should leave no open cursors. A draft should not overwrite existing text. A locale with a country should set the default with language and country kept separate. After `onDestroy`, no prediction message should remain queued.